Callers of the extended plugin lookup, including VariableExtendedPlugin and ExtendedPluginInjector, have to cast results to IFactoryValue<T>, which raises unchecked-cast warnings and hides type errors. The plugin API should hand back correctly typed factory values so callers need no casts.

Right now VariableExtendedPlugin.valueOf takes the result of super.valueOf(keys) and casts it to IFactoryValue<T>. If that is null, it parses the first key and casts getEnumeration().get(key.getLeft()) the same way before wrapping it in a VariableFactoryValue with key.getRight(). ExtendedPluginInjector does the same cast on plugin.valueOf(pluginType). The casts exist because the base ExtendedPlugin lookup and its enumeration probably return a raw or less specific type. The real fix is to give those base signatures the type parameter T, so the compiler checks the types. Suppressing the warnings at each call site would leave every subclass and caller repeating the cast.

Once the base class returns IFactoryValue<T> from valueOf and from its enumeration's get, I can drop the casts here and in the injector. Any other subclasses or callers that cast still need a look. Behaviour must not change: an exact key match still wins, a parsed variable key still produces a fresh unregistered wrapper, and a missing factory still yields null. Tests should pin down those three paths, and the module should compile without unchecked warnings in these classes.